The code in this module models success and failure with its own result type, Outcome, which has SuccessOutcome and FailureOutcome. The rest of the codebase uses arrow's Either for the same purpose. Because of that, every boundary needs casts, and the two vocabularies are easy to confuse. I want this suspend lambda and the code that feeds it to take and produce arrow's Either directly, with Left for errors and Right for values. Behavior should not change: the same values succeed, the same errors are reported, and the raise scope still completes on every path.

SuspendTask serves two suspend lambdas, chosen by kind. Kind 0 takes a PagerState and an outcome. It stores the state in extra and the outcome in source, and after throwIfFailure on the resumption result it returns an ObjectPair2 of the state and a sort order. Kind 1 takes two outcomes, one for the account and one for the items. It binds them inside a RaiseScope. On a normal finish it wraps the details in SuccessOutcome. When it catches a RaiseCancellation it wraps the raised error in FailureOutcome. Any other Throwable goes through FatalErrors.rethrowIfFatal. All of these casts, fields and constructors name the local Outcome hierarchy.

The other files that consume these values are moving to arrow.core.Either in the same effort. The collectors in the dispatcher, the toggle handler and the session effect handling now test for Either.Left and Either.Right. So this class has to produce and accept Either, or its results would fail those type checks. I considered adding a conversion layer between the two types instead. That would keep both vocabularies alive, so I am replacing the types directly. I change the source field, the casts on the first and second arguments and on extra, and the local outcome variable to Either. I construct Either.Right(details) and Either.Left(error) in place of the old wrappers. I also import arrow.core.Either.

The control flow stays the same. throwIfFailure still runs before any outcome is touched. scope.complete() is still called in both the success branch and the cancellation branch. The error still comes from RaiseSupport.raisedOrRethrow. One thing I still need to check is whether RaiseScope.bind understands Either. It currently receives accountOutcome, which will now be an Either, so its extraction logic probably needs to recognise Right and Left. The same goes for any other bind calls on the items outcome. Callers that build the input pair for kind 0 or kind 1 must also send Either values now, or the casts will throw ClassCastException.

A test should check three things for kind 1. If both inputs are Right, the result is a Right that holds the details. If the account input is Left, the result is a Left that carries the same error object, and the scope is completed. If a non-fatal exception is thrown, it is handled as before. For kind 0, a test should check that a Right sort-order input still produces an ObjectPair2 with the original PagerState.